When a device joins a group with an invite code, its membership should stay pending until the user on that device accepts or rejects it from the pending tile. Today nothing lets the device answer. Rejecting should remove the membership on the server and drop the group from the device. Accepting should show the group's tiles.

GroupInfoTask in PageFragment does one thing now. It calls app.syncTask.deleteGroup(groupId) and, on a positive result code, drops the group's rows locally with deleteGroupRows and runs syncNow(false) so the pages are built again. Answering a pending membership follows the same path: one server call, a local cleanup, then a sync. So I reuse the task and do not write a second AsyncTask. I give it a nullable Boolean accept. When it is null the task keeps the owner's delete. When set, it calls answerMembership(groupId, accept), which goes to tmm_membership_answer.

Local rows should go away on a delete and on a reject, but not on an accept. After an accept the sync brings the group's rows down. A check of Boolean.TRUE.equals(accept) covers all three cases without unboxing a null. The pending tile's toggles still have to set accept and run the task, and the class comment needs to describe the new use. A test should reject first and check that the group row is gone on the device and the member row is gone on the server. It should then accept and wait for the page to show the group's members.